When the drawer is fully closed, the content holder and tab list backgrounds are cleared with a bare 0 literal. That hides the intent. A reader has to know that 0 means fully transparent. The clearing should state plainly that it makes these views transparent, and behaviour should stay exactly the same.

In MainView, when mSlideOffset equals THRESHOLD_DRAWER_CLOSED, the content holder view and the tab list each get setBackgroundColor(0). Otherwise a background color is built from main_background_color, with its alpha masked off and then recomputed. Next to that careful bit arithmetic, a bare 0 looks like a possible mistake, for example "black", or an unfinished value. What it actually means is alpha 0, which is fully transparent.

I'll use Color.TRANSPARENT, which is the platform constant for that same zero value, so rendering does not change at all. That requires importing android.graphics.Color. I am not adding a local constant or a color resource for this, because the framework constant already names the meaning exactly. A test would only need to confirm that both views report a transparent background when the drawer is closed. The non-closed branch is left untouched.